The data-binding setters in the banner item bindings, and in many other binding classes, call notifyPropertyChanged with hardcoded numeric property IDs such as 733, 10 and 954. Any change to the set of bindable properties can shift these IDs without notice, so property-change notifications can silently go to the wrong property. Each setter should notify its own property, and that mapping should stay correct as the project changes.

Right now the setters for presenter, activity and virtualProduct in ItemProductListBannerBindingImpl set their dirty-flag bits (0x1, 0x2, 0x4), call notifyPropertyChanged with the literals 733, 10 and 954, and then call requestRebind. Those numbers only mean something against a particular assignment of bindable IDs. If a variable is added or renamed anywhere, the IDs probably shift. The literals then point at unrelated properties, and observers of presenter or virtualProduct quietly stop getting notified. Nothing in the compiler catches this.

I'll use the symbolic constants BR.presenter, BR.activity and BR.virtualProduct from com.daldefen.databinding.BR instead of the literals, and add that import. Keeping the numbers and adding comments wouldn't help, because the drift would still go unnoticed. The dirty-flag bits and the requestRebind calls stay as they are. The same swap is needed in the sibling banner bindings, including the recommended variant with BR.index, and in the other Impl classes that use raw IDs. Some of those may already resolve BR without a new import, which still needs a look. A test should set each variable with a property-change callback registered and assert that the callback receives the matching BR field.